Two `Class1Hours1Entity` objects with the same `class1_id`, the same name and hours of equal content can still compare as unequal and hash differently. This breaks comparisons, tests and sets or maps of these entities. Equality and hashing should follow the actual contents of `hours`.

Right now `equals` and `hashCode` pass `hours` straight to `List.equals` and `List.hashCode`. Those delegate to each element's own `equals`/`hashCode`. If the elements are arrays, which I should confirm in the field's declaration, that means identity. Two entities holding separately built arrays with the same values then differ. The fix is to convert both lists with `toArray()` and compare them with `Arrays.deepEquals`, which recurses into nested arrays. In `hashCode` I use `Arrays.deepHashCode` on the same array so the equals/hashCode contract still holds. Writing a manual loop would duplicate what `deepEquals` already does. Changing the element type would ripple into callers.

For null handling, a null `hours` on this side still requires a null on the other. A non-null one must now guard `that.hours != null` explicitly, because `toArray()` is called on it. Order still matters, as before. A test should build two entities whose `hours` contain distinct but content-equal arrays and assert both `equals` and matching `hashCode`. It should also cover the null-versus-non-null case.